The account card's texts (the chosen account text and the homepage/Weibo text) are lost whenever the app restarts. Each new launch shows the defaults again, even though the user picked or typed them. These texts are the user's choices and should be kept across restarts, so the watermark shows the same values on the next start.

Today AccountCardController writes "WeiboTypeString" and "AccountTypeString" to WatermarkConfig through setValue. The WatermarkConfig doc comment says setValue only sets a value for this run of the app, and it names account card texts as values set anew each time. Only putValue also keeps a value in the settings. The texts go away on restart because they are written with setValue. They are user choices, not per-run values like face levels, so I switch these writes to putValue. That covers the typed page text, the selected account text, and the default account text used when the selected one is empty. The "TypeIcon" index writes keep setValue. BusinessCardPageController writes "WeiboTypeString" the same way, including its homepage default, so it changes too. The doc comment has to stop listing account card texts under setValue.

A test should save a card through the dialog and then build a fresh WatermarkConfig, standing for the next start, for example via ReflectionHelpers.callConstructor. It should assert that getValue returns the chosen account text and the page text for those two keys. This probably relies on the constructor loading values from the settings, which still needs a look.